The comments above the test methods in the welfare and mine test classes start with codes like "J11", "J16" or "J21". These codes mean nothing to anyone reading the code. The comments should just describe the scenario each test covers, so readers don't need some outside key to understand them.

Several test descriptions open with a bare code. Examples are "J11:" over welfareTabShowsLoginOrBalanceTasksAndPoster, "J12:" over takingATaskMakesItMine, "J13:" over myTaskScreenshotIsUploadedAndSubmittedForReview, and "J16"/"J21" over the Mine tests. Nothing in the test code explains these codes. They read like references to a numbering scheme the code doesn't carry, so they mostly add noise. The prose after each code already describes the scenario well.

I'll drop the prefix and its separator, then capitalise the first word so each comment still reads as a sentence. I won't change the wording otherwise, including the Chinese status text such as 已领取. Two MineTest comments, "J16 logged in" and "J16 logged out", lose the shared code. "Logged in:" and "Logged out:" still tell them apart, so nothing is lost. Other test files probably carry the same kind of prefix, and I should search for the pattern so they all get cleaned up together. Only comments change, so test behaviour stays the same and no new test is needed. The existing suite should simply still pass.